The battle check for whether any enemy's fight animation uses a given actor image region is unreliable. Enemy ids from the second id list overwrite ids from the first list at the same positions, so some enemies are never checked. A position past six can also crash the check. Every distinct positive enemy id from both lists should be checked, each one once, up to six.

In enemyIdImagesUsed, the ids array holds six slots set to -1. For each positive id parsed from idsA and idsB, the inner loop runs over j but reads and writes ids[i], with i being the index into the source list. The result is that an id lands at the same index it had in its list. Any id in idsB then replaces whatever idsA put at that index, so that enemy's animation is probably never loaded. The inner loop also achieves nothing. If a list has an entry at index six or later, writing ids[i] throws an index exception.

I plan to make the inner loop actually use j. It should stop at the first slot that already holds this id or is still -1, store the id there and break. This removes duplicates and fills slots from the front, so both lists share the six slots without overwriting each other. If more than six distinct ids appear, the extras are skipped quietly, and I will update the doc comment to state this. Tests should check that idsA {3} with idsB {5} checks both enemies, that a repeated id is loaded once, and that long lists no longer throw.